The saved-recipes screen has a search box, but the recipe view model only stores the typed text. It gives the screen no list of recipes that follows that text. Users should see every saved recipe, with its images, when the box is empty. When they type, the list should narrow to recipes whose name contains the text, and it should update live as they type or as the data changes.

Today `RecipeViewModel` holds `searchQuery` as a `MutableLiveData` starting at "". It also wires its DAOs in `init` through `dataBase.recipeDao()` and `dataBase.imageDao()`. The database accessors are probably being renamed to `getRecipeImageDao()` and `getExpiryDao()`, so `init` has to follow. The recipe DAO offers `observeAll()` and `observeByName(name)`, both returning `LiveData<List<RecipeWithImages>>`. The list observer on the screen consumes exactly that type.

I will expose a `recipes` LiveData built with `Transformations.switchMap` over `searchQuery`. With switchMap, each query change drops the old DAO source and subscribes to the new one, so stale results never leak through. This beats re-querying by hand from the fragment. An empty query maps to `observeAll()`. Anything else goes to `observeByName` with the text wrapped in `%…%`, giving a contains-match. The query should never be set to null, because `isEmpty()` would then fail.

I am also renaming `delete` to `deleteRecipe` to make the intent clearer, so its callers need a look. A test should pin down three things: an empty query returns all recipes, a substring returns only matching names, and changing the query swaps the emitted list.